The shared click helpers in the common functions package have been consolidated into one debounced click listener, and the toast and image helpers now live under app.helpers. This dialog still imports the old names, so it no longer compiles. It needs to build against the new helpers while the confirm button keeps its current click-throttling behaviour.

Right now the ethnic group dialog imports setThrottledClick from the common functions package and showDefaultToast from the bare helpers package. It also calls setThrottledClick(action = ::onConfirm) on tvConfirm, and only after a non-empty list loads. Both imports now point at names that have moved. The click helper is replaced by setDebouncedClickListener, and the toast helper moves to app.helpers. I'll import setDebouncedClickListener under the alias setThrottledClick rather than renaming every call site, which keeps this change mechanical and matches how the other screens are being migrated.

The alias only covers the function name, not its parameters. The new function names its callback parameter listener rather than action, so the named argument at the confirm call has to change. Otherwise it won't resolve. I'm keeping the comment's rule that confirm is wired only for a non-empty list. A quick check should confirm two things: tapping confirm after load still calls onConfirm once per debounce window, and with empty data the tap does nothing.